The SQLiteOpenHelper for the file download record database has the name DatabaseHelper2. The name says nothing about what it manages, and it is easy to confuse with the download library's DatabaseHelper. The class should get a name that says it owns the download record database, and every class that uses it should refer to it by that name.

The helper class opens "download_filerecord.db" at schema version 2. Its only description is a Chinese comment saying it is the database class used for file download records. LegacyDownloadMigrator holds both this helper and com.download.database.DatabaseHelper, so a field typed DatabaseHelper2 sitting next to one typed DatabaseHelper hides which database each one reaches. I rename the class to DownloadRecordDbHelper and rename its constructor to match. I leave the database file name, the version number and the upgrade comment as they are, so existing installs open the same file and onUpgrade does not run because of this change. A wrapper or a subclass under the new name would leave two names for one helper, so I rename the class outright.

Every reference has to follow: the import, the field type and the constructor call in LegacyDownloadMigrator and in UnconnectedStudyDao, and probably other users that I still need to search for. Both classes pass the helper to DatabaseManager.getInstance. That path does not change, but whether getInstance is keyed on the helper type needs a check. A build that compiles, plus a test that migration and UnconnectedStudyDao still read the same stored records, cover the change.